SecurityAutoActivity no longer builds against the reworked SecurityAutoViewModel. It still calls getDeviceInfo_2 and the setter methods setShowTemperature and setShowEnvironment, which the view model's current API probably no longer offers. The screen should compile again and keep its behaviour: the same device-info fetch before load, and the same sensor panels shown for each device type.

The activity sets eleCata from deviceType, fetches device info, then calls load. It picks the toolbar title from deviceType and, for the temperature and environment ("106199") sensors, fills the observable fields and makes the matching panel visible. The view model seems to expose its state as Kotlin properties now, and its device-info method appears to be getDeviceInfo rather than getDeviceInfo_2, so the old method-style calls probably break. Sibling screens such as GatewaySettingActivity, GatewayAddListActivity and DeviceSearchFragment need the same kind of update.

I will assign showTemperature and showEnvironment directly and call getDeviceInfo. I will not add setter wrappers back to the view model, because property access is what the rest of the code is moving to. I still need to check that getDeviceInfo does the same work as the old call, because eleCata has to be set before it runs. A test should check that the fetch still comes before load, that each sensor type sets its panel to View.VISIBLE, and that an unmatched type gets no initToolbar call.